Several shared helpers in the app have misspelled or misleading names. `ResultUtils.showSessionTimeUotDialog` misspells "Timeout", and `URLs.GET_CANCEL_ORDER_RESON` misspells "REASON". `Utils.setTypeface` returns a typeface rather than setting one, so its name describes the wrong action. These names make the code harder to read and search. They also keep spreading, because every screen copies them. The helpers should have correct, self-describing names, and every caller across the order screens should use them. Runtime behaviour must stay the same.

Right now this cancel-order screen styles its title with `Utils.setTypeface(this)`. It fetches the cancel reasons from `URLs.GET_CANCEL_ORDER_RESON` with request flag 1. When a response to flag 1 or flag 2 has code -2, it calls `ResultUtils.getInstance().showSessionTimeUotDialog(this)` and then returns. The typeface helper's name suggests a setter, but the caller passes its result into `tvName.setTypeface`, so it is really a getter for the title font. The other two names are plain typos. I'm renaming them to `getTitleTypeface`, `GET_CANCEL_ORDER_REASON` and `showSessionTimeoutDialog`.

I'm doing a real rename rather than adding correctly named aliases next to the old names. Aliases would leave two spellings in use, and the whole point is to stop copying the typo. That means the declarations in `Utils`, `URLs` and `ResultUtils` change, and so does every call site. The same patterns appear in the daijia and jiuyuan cancel, create and grab-order activities, in the baoyang create activity and in the order detail screen. Some of those screens also contain `screenheight` and `compare_date`, which I'll fix in the same sweep. Other files that use these names still need a project-wide search so nothing keeps the old identifier and breaks the build.

The constant's value, the request parameters, the callback flags and the early return on -2 all stay as they are, so behaviour should not change. Any check worth keeping is mostly that the project compiles. Beyond that, the cancel-reason request should still hit the same endpoint, and a -2 response should still show the session dialog and stop handling that response.